The Hub's macOS handling of trusted apps expects bundles named "EasySale CloudBridge.app" and "EasySale ScaleBridge.app", with executables of the same names. The published bundles are named CloudBridge.app and ScaleBridge.app. The old executable names are also longer than the 16 characters of the process name that pgrep and pkill compare, so matching processes by name cannot work.

A second problem is in crash recovery. If a rollback is interrupted after the rolled-back version has already started, recovery moves the newer bundle back while the older process keeps running. Recovery should stop that process first, then restore and start the newer version.

In `MacOsTrustedApplications`, the Cloud Bridge spec points at "/Applications/EasySale CloudBridge.app" with executable "EasySale CloudBridge". The transaction test derives its `app` path and its staging bundle path from the same name. I am changing the specs to CloudBridge.app / CloudBridge and ScaleBridge.app / ScaleBridge, and the comment will say the executable names must stay within 16 characters. The test fixtures have to follow. In this test that means the `app` path, the staged bundle in `activate`, and the staged bundle in the recovery test. The privileged-path parsing test needs the same renaming, hidden slot siblings included, such as ".CloudBridge.app.easysale-new-t1".

The recovery issue is in `MacOsExternalApplicationTransaction`'s rollback recovery. Today `runtime.stop(spec, applicationPath)` is called only inside the `replacementMayHaveStarted` branch. That branch covers the phases EXTERNAL_ROLLBACK_REPLACE_ROLLBACK and EXTERNAL_ROLLBACK_REGISTRY. A journal left at EXTERNAL_ROLLBACK_START can still have the rollback-old temporary on disk. That means the swap happened, and the rolled-back version may already be running from `applicationPath`. Recovery then puts the pre-rollback bundle back under a live process and starts a second one. The fix is to stop before restoring whenever `replacementMayHaveStarted` holds or `oldTemporary` exists. The call stays wrapped in `runCatching`, because a failed stop must not block the restore.

I could add another stop call in whichever later branch handles the old-temporary restore. Hoisting one guarded stop above the `when` is simpler and covers every path where a swapped-in bundle may be live. I don't want to stop unconditionally. In earlier phases with no old temporary, the bundle under `applicationPath` was probably never replaced, so stopping it would needlessly interrupt the installed version. I still need to check that no branch below still calls stop a second time, which would add an extra "stop" to the runtime calls.

The edge cases to watch come from the rollback storage. At EXTERNAL_ROLLBACK_START, `paths.rollbackPrevious` may hold a stray copy of 2.0.0 next to the real rollback bundle of 1.0.0. Recovery has to leave `paths.rollback` holding 1.0.0 and remove `rollbackPrevious`. The registry must go back to `installedBefore`, which is 2.0.0 with a rollback to 1.0.0. /Applications must end up with exactly one entry, the app itself, with no hidden siblings left.

In the test I will rename the existing case to cover both activation and rollback, and continue it after the activation recovery has cleared the journal. The setup is this: put `before` in the registry, and bundle 2.0.0 at the ".easysale-rollback-old-t2" sibling. Put 1.0.0 in rollback storage and 2.0.0 in rollbackPrevious. Begin an EXTERNAL_ROLLBACK journal and set its phase to EXTERNAL_ROLLBACK_START. Then run recovery with `Runtime(running = "1.0.0")`. The assertions pin the calls to exactly "stop" then "start 2.0.0", and the app at 2.0.0. Rollback storage stays at 1.0.0, and `applicationsEntries()` holds only the app name. Finally, rollbackPrevious is gone, the registry equals `listOf(before)`, and the journal is cleared.